On the second-level news screen, the news pictures are downloaded in the background. The code that sets each downloaded picture on its list row runs on that background thread, while the list draws those rows on the main thread. The image helpers in the same activity also leak resources. The local-file reader never closes its stream. The HTTP fetch leaves the connection open when the read fails. The save routine leaves the output stream open if compressing throws. A bad URL falls through to a null dereference.

I want each picture to reach its row on the main thread, the same thread that draws the row. I also want these streams and connections always released. A picture arriving should not race with drawing, and repeated failed downloads should not pile up open files or connections.

In the background task in SecondActivity, each picture is downloaded with returnBitMap, written to disk with saveFile, and read back with getLoacalBitmap. The code also takes the NewsItem at idtemp just before that read-back, then calls setPic and puts it back with listData.set, all on the worker thread. The adapter draws those same rows on the main thread, so an update can interleave with a draw. I will keep the download, the save and the decode off the main thread. Only the get, setPic and set on listData will be wrapped in runOnUiThread. The worker then does the heavy work, and the list changes on the thread that reads it. Moving the whole loop to the UI thread would block it on network I/O, so that is not an option. The catch (Exception e) around the loop is empty and hides failures, so I will have it at least print the stack trace.

The helpers need their own fixes. getLoacalBitmap opens a FileInputStream and never closes it. I will use try-with-resources, and because close can throw, the catch becomes IOException, which lets the FileNotFoundException import go. In returnBitMap, a MalformedURLException is logged and execution continues with a null myFileUrl, which then throws on openConnection. Returning null there is the right result, and the caller already treats null as "bitmap is null" and logs it. The connection is disconnected only on the success path, so I will move the declaration of conn out of the try and call disconnect in a finally with a null check. The input stream stays explicitly closed in the normal path. saveFile will wrap its BufferedOutputStream in try-with-resources, so compress failing no longer leaks it. saveFile already declares IOException, and its caller runs inside the broad catch.

Some edge cases need care. btemp can be null if the decode fails, and the runnable will then set a null picture. That matches current behaviour. The runnable reads listData.get(idtemp) when it runs rather than when the download finishes, so the index has to still be valid at that point. That probably holds as long as nothing else rebuilds the list, but it needs a check. idtemp and btemp must be effectively final for the anonymous class.

In the test, I will hold the AsyncTask executor, run the download task on a separate thread and join it. Right after the join, row 0 should still show the default picture. The real picture should appear only once the main looper runs the posted update. The same change also moves the logout request in WebActivity onto a background task, and that needs a matching test showing the server gets no request until the task runs.